Invitation expiry is covered by two separate tests: one in RoomsAndInvitationsTest and one in InvitationNotificationsTest. Each pins down only part of the behavior. Expiry should be checked in a single test. That test should confirm that the notification is cleared and that the invitation disappears from both the invitee's received list and the inviter's sent list.

In RoomsAndInvitationsTest, unansweredInvitationExpiresForInviteeAndInviter has alice send bob an invitation with a timeout of 1. It waits for "answered EXPIRED" on bob's side and asserts bob's received invitations are empty. It then waits for "reply EXPIRED" on alice's side and asserts her sent invitations are empty. InvitationNotificationsTest already drives an expiry in which game is the invitee and bob the inviter. It waits for the same two callbacks and checks that the notification goes away, but it does not look at the invitation lists.

I'll move the list checks into the notifications test and drop the rooms test. Keeping both would probably mean two slow timeout-based tests covering the same flow. The notifications test gets an assertion that game's received invitations are empty after "answered EXPIRED". It also gets one that bob's sent invitations are empty after "reply EXPIRED". Together these cover everything the deleted test did. Once the test is gone, the imports in RoomsAndInvitationsTest such as Collections and Data still need a look, since they may now be unused.